The friends list misbehaves in two ways. Scrolling it announces a data change every time a row is bound, so the list redraws itself over and over when nothing has changed. Deleting the last remaining friend removes it from storage, but its row stays on screen. Scrolling should bind new rows without announcing any change, and deleting the final friend should leave an empty list. Tests in the friends suite should pin down both behaviours.

In the adapter, favoriButton sets the star drawable and then calls notifyDataSetChanged. That call is there so every star is redrawn after a toggle. But favoriButton probably also runs while getView binds a row, so each row that scrolls into view fires a change. The notify belongs only on the path where the user toggles a friend. In MyfriendsActivity, onPostExecute sets a new adapter only when the result is non-null and non-empty. After the last delete the old adapter stays in place, still holding the deleted row. Treating only null as "keep what's there" lets an empty result clear the list.

In the friends test I want a case with enough friends to scroll; 20 extra saved friends should do. I open the screen and register a DataSetObserver on the list's adapter that counts onChanged calls. Then I scroll by the list's height with scrollListBy. The test asserts that the first visible position moved past 0, which shows new rows were really bound. It also asserts that the count is still zero.

The existing delete test ends with one friend left. I extend it to delete that friend too, then assert that findAllFriends is empty and the list has no children. The list is already open at that point, so I split the tapping half out of openFirstRow into a tapFirstRow helper that I can reuse without opening the screen again.